The tag code in LabelManager builds its OkHttpRequest objects with bare integers: 0 or 1 for whether the call runs asynchronously or synchronously, and 10 or 11 for GET or POST. Comments are the only thing explaining what these numbers mean, and some of those comments restate the numbers without explaining them. Every caller of the HTTP request library should express request mode and method through the library's own named values. Each call site should say what it does, so misreading or mistyping a code cannot slip through. Request behaviour must not change.

Right now requestAddOrRemoveTag, requestClearOrListUserTag and requestAppTag each compute a request type as `requestType ? 0 : 1`, so true means asynchronous and false means synchronous. They then pass a raw method code to OkHttpRequest. Add/remove and clear use 11, and list and the app tag list use 10. The only key to these numbers is a pair of comments, one of which just repeats "true becomes 0, false becomes 1". A reader has to know the library's internal numbering to tell which branch posts and which gets.

The library already exposes HttpRequestConstants, and the same cleanup is happening in other callers. HttpTransaction moves to HTTP_ASYNC, the demo activity moves to HTTP_ASYNC and HTTP_GET, and ConnectionManager uses HTTP_SUCC_OK in place of 200. So I import HttpRequestConstants here and replace 0/1 with HTTP_ASYNC/HTTP_SYNC and 10/11 with HTTP_GET/HTTP_POST. I am not adding local constants in this class. A private copy would repeat the library's numbering and could drift from it. Using the library's names keeps one source of truth. The comment in requestClearOrListUserTag stays but describes intent in words ("clear posts, like add and remove") rather than numbers.

The important edge is that the mapping must stay exactly as it is. True maps to HTTP_ASYNC and false to HTTP_SYNC. The clear URL check still selects POST, and everything else in that method, meaning the list call, still selects GET. requestAppTag keeps GET, and add/remove keeps POST. I still need to confirm in HttpRequestConstants that HTTP_ASYNC is 0, HTTP_SYNC is 1, HTTP_GET is 10 and HTTP_POST is 11. If any of those differ, this would quietly change behaviour rather than just rename it. The URL string comparison and the content params are left alone.

Nothing else in this class should need to change. Other callers of OkHttpRequest elsewhere in the project probably still hold raw codes and deserve the same pass. A test should verify that each of the three methods builds its request with the expected mode for both values of requestType and the expected method for each URL. At minimum, it should assert the constants' numeric values so a later renumbering is caught.